Room user contract bookkeeping decides which contract types are "unique" by asking a string/formatting helper, and other screens ask their own similar questions. The answers can disagree, so the cached contracts shown per user in a room can drift from the rest of the app. Contract-type classification should have one source of truth owned by the contract manager, and room-user add/remove logic should use it.

RoomUserManager currently imports ContractStrings only to call ContractStrings.ContractLevelFormatter.isStackableContractType. It uses it in three places. When removing a contract, a matching type means the target is found by partner id (either side of the pair) plus the same contractType. When adding, a negated check means an existing contract with the same partner is cleared out first. Inside that clearing loop, entries of the matching kind are skipped. The same module has other predicates (isSpecialType, isScoreType, isLevelContract, isLevelSupported, isUniqueContract) spread across popups, slices and views, all answering roughly the same question. The classification belongs to ContractManager, which already owns contract lookups.

I'll switch all three call sites to ContractManager.isUniqueContractType and keep the control flow exactly as it is. The ContractStrings import then looks unused in this file, so I swap it for ContractManager. The Chinese comment still talks about "non-stackable" types. I should check that it still describes the negated unique check, and adjust the wording if it doesn't. Other files are being moved to the same predicate, so the behaviour here will line up with CacheUserContractInfo.isUniqueContract.

A test should cover two cases. Removing a unique-type contract must drop only the entry that matches both the partner and the type. Adding a non-unique contract must replace the old non-unique one with the same partner and leave unique ones alone.